On the pending-payments screen, switching between the list views gives wrong results. The filtered request replaces the list with its results, but the unfiltered and refund requests add theirs on top of whatever is already there. After a few switches or reloads the list shows duplicates and entries from other views. When any of these requests fails outright, the user sees nothing at all; the list just stays as it was. Each request should show exactly its own results, and a failed request should tell the user, as a "fail" status already does.

There are three request methods feeding the same `myLista`. The first one clears `myLista` before calling `addAll`, and its comment says it is the only variant that does. `getListPendingPayNoFlag` is documented as appending to whatever the list holds, and `getListPendingPayReturn`, which sends `REFOUND_FLAG`, behaves the same way. Each of them only appends on success. So the visible list depends on which requests ran earlier, and the user gets duplicated or mixed rows. Error handling is uneven too. All three show "Error en la peticion" when the response status is "fail". But the first method's `onError` only prints the stack trace, and the other two have empty `onError` bodies, so a network failure is silent.

The fix is to make the two appending variants clear `myLista` in the success branch before `addAll`, matching the first one. Each `onError` should show the same "Error en la peticion" toast. In the first method I keep `printStackTrace` alongside the toast. I clear only on success, not when the request starts. That way a "fail" status or a thrown error leaves the previous contents on screen with a toast, instead of an empty list with no explanation. Another option is one shared subscriber for all three, but that is a bigger refactor than this bug needs, so I keep the three methods and make them consistent.

The comments have to follow. The first method's note stops claiming it is the odd one out and says every variant clears before adding. The javadocs of `getListPendingPayNoFlag` and `getListPendingPayReturn` should say the result replaces the current list. I should still check that whatever refreshes the adapter afterwards does not rely on the old append behaviour.

A test should run two variants one after the other, or the same variant twice, and check that the list holds only the last response's entries. It should also check that a thrown error leaves the previous entries and shows the error toast, and that a "fail" status still shows the toast without touching the list.